The phone account and password-recovery flow uses parameter and field names that don't match what they carry. A value called `phone`, `title`, `url` or `flag` is really an SMS code, password or user name. This makes the success path hard to follow and easy to misuse. The names should describe the actual values, with no change in behavior.

In `PhonePasswordSubscriber`, the field and constructor parameter are both named `phone`. The only caller, `openPageWithParams` in `PhoneAccountPresenter`, passes its third argument `title`. That same argument goes to `RequestParams.resetPasswordParams` as `code`, so the subscriber is actually holding the SMS verification code. On success it passes this value to `onCredentialsChanged`, next to a message saying the code is the password. The class doc calls it a "stored value", which doesn't help. I'll rename the field and parameter to `code` and make the doc say it is the SMS code.

A comment alone would leave the confusion in place, because every layer uses different names. So the same renaming goes through `ThirdPartyLoginView`, `AccountPageView`, `AccountPagePresenter`, `VerifyCodeSubscriber`, `FindPwdFragment` and `resetPasswordParams`. It is purely a rename: arguments still go in the same order. A test should check that the value given to `openPageWithParams` reaches `onCredentialsChanged` unchanged as the third argument, and that the error path still passes `getMsg()`.